When the bundled app JSON can't be read or is malformed, or a screen or its topTextField entry is missing, AppBundle's getters and the top-label lookup crash on a null. A missing or broken bundle should instead fall back to default values and an empty label, so screens keep working.

In the constructor, mJson comes from new JSONObject(loadJSONFromAsset(context)). If loading returns null, the constructor throws and mJson stays null. If the JSON is malformed, the catch sets mJson to null on purpose. Either way, every getter that dereferences mJson then fails. The top-text lookup has a similar gap: it takes optJSONObject(screenName) and then optJSONArray("topTextField") without checking either result. A missing screen, a missing array, or an unknown mode (which maps to "") all end up calling a method on null.

I could put null checks on mJson in every getter, but that spreads the fix across many places. It's simpler to make sure mJson is never null. A null load becomes "{}", and a JSONException gives a fresh empty JSONObject. The opt* getters then return their defaults by themselves. The label method still needs explicit null checks for site and jsonArray, returning "" for each. A test should build AppBundle with a missing or malformed bundle and check that it returns defaults and an empty label. It should also check that an unknown screen gives "".